The feed listing presenter still calls a Java-style setter to toggle each item's "waiting for follow status" flag. It should use the item model's property form instead, so it keeps compiling against the model and reads like idiomatic Kotlin. The flag must still turn on when a lookup starts and off once user info is refreshed.

The presenter touches the waiting-follow flag in three places, each through setWaitingFollowStatus. It sets the flag to true right after starting the lookup and then calls onItemUpdated. It clears the flag for every item in innerData when getUserInfo returns a user. It also clears it in updateUserInfo, alongside assigning userInfoBean and calling onItemUpdated. The item model probably now exposes the flag as a Kotlin property named isWaitingFollowStatus. If so, Kotlin callers cannot use the setter-method form and must assign the property directly. Keeping the method calls would only work if the model still had a Java-style accessor pair, so I switch all three sites to property assignment rather than adding a wrapper setter.

The values and their order do not change. True is still set before onItemUpdated, and false is still set alongside the user info assignment. I still need to check that no other presenters or views call the old setter. A test should pin down that the flag is true right after a follow lookup starts and false after updateUserInfo, and that onItemUpdated fires for each item.